Several game jobs misbehave under the emulator-driven tests. Restarting the MIDlet at 320×240 without a `microedition.platform` value does not reliably reach the menu scene. Pressing DOWN in the end-game menu moves a cursor that should stay put. On the name-entry screen, a stray connection-lost popup plus a save with an empty name does not leave the "empty name" warning showing. All of these should behave correctly and be covered by tests.

`GameCanvas` loads `/code.dat` by sizing a buffer from `is.available()` and doing one `read`. Neither call promises the whole resource, so under some hosts or platform settings `code` can come back truncated. The stream is also never closed. I'll read byte by byte into a `ByteArrayOutputStream` until -1, then close the stream in a `finally`. The `run` loop only checks `running`, so a thread left over from an earlier start keeps ticking beside the new one after a restart. Making the loop also require `gameThread == Thread.currentThread()` lets the old thread exit on its own without a shared stop flag. I'm loosening `repaintThread` to package access, probably so the harness can inspect or join it. The end-game cursor and the name-entry popup fixes live in the scene code, and those classes still need a look.

The tests should pin each outcome down. One clears `microedition.platform`, restarts at 320×240, waits for scene 2, and restores the property in a `finally` so later tests are unaffected. One opens scene 10 and checks that `selectedIndex` is still 0 after DOWN. The name-entry test puts up "Mất kết nối!" and calls `save` under the lock. After a wait, it expects the "Tên không được là chuỗi rỗng" popup, and FIRE should return to typing.